The train trip detail screen shows the seat as the seat class, then the coach number with "车", then the seat number with "号". The trip data is dropping its separate coach field, and the seat number will carry the full seat text. The screen should show just the seat class and the seat number, with nothing duplicated.

In StrokeDetailTrainActivity, tv_seat_info is built from info.seatClass, info.coachNo and info.seatNo, with "车" inserted between coachNo and seatNo and "号" appended after seatNo. TrainTripInfo is losing coachNo, so this line would stop compiling. It would also be wrong as it stands, because seatNo is meant to hold the whole seat description itself. If the template stayed and only coachNo were dropped, the label would still append "号" to text that probably already contains it. So I reduce the text to seatClass, a space, then seatNo, and add no suffix of my own. One edge case: if seatNo is empty, the label ends in a trailing space after the class. That is harmless, so I am not adding a guard.

I still need to check for other readers of coachNo, such as parsing code or other trip screens, and fix them in the same change. A test should pin down that a trip with seatClass "二等座" and a full seat string shows exactly those two values joined by a single space.